The material-handling Store block uses RackPutInternal, but the two don't fit yet. Store needs somewhere on RackPutInternal to hand over the block that releases the resource it seized for the agent. Other logic also can't tell whether an agent is currently being moved into its rack cell. Both gaps need to be filled so Store can drive the put correctly.

RackPutInternal currently runs onEnter when the executor takes an agent. Then, if the agent's RackItemExtension has a seized resource, it looks up that resource's ResourceUnitExtension. On executor exit it calls onExit. Nothing marks that the agent is inside the put phase. Store's setupRackPutInternalParameters is going to assign self.releaseBlock, so the block needs a public Release<?> field with that name. Store fills it once at parameter setup, so a plain field is enough and no getter or dynamic function is needed.

For the flag, RackItemExtension is gaining a package-private setInsidePutInternal, which mirrors setInsideRemoveInternal in RackRemoveInternal. I set the flag right after reading the extension on enter and clear it before onExit, so onExit callbacks already see it as false. A test should check that isInsidePutInternal is true between enter and exit and false afterwards, and that Store's release block is the one stored on the put block.